In the Licensing screen, the private helper that loads the licensing text from the raw resource is named as if it registered a logout receiver. The misleading name makes the code hard to follow. It should be renamed to say what it does. Behaviour stays unchanged.

The Licensing activity has a private method called registerLogoutReceiver. It actually opens R.raw.licensing through getResources().openRawResource, wraps the stream in an InputStreamReader and returns the text as a String. The dialog built in case 1 passes that string to a WebView through loadDataWithBaseURL as "text/html" with "utf-8" encoding. Nothing in the method touches a receiver or logout. Anyone reading the dialog code would expect a side effect that never happens. That is the whole problem.

I'll rename it readLicenseText. It is private and its only call site is the WebView load in the same class, so nothing else needs updating. This goes along with similar cleanups elsewhere, where magic numbers such as setNavigationMode(2) and setResult(-1, …) become named constants. No test is needed beyond confirming that the licensing dialog still renders the same HTML.